When port binding loads the GFAST line profile configuration, a failed query is treated as a success and the code goes on to build the profile selection cell from whatever data it has. A failed load should stop the related-data handling and report failure, not continue as if nothing went wrong.

In dealRelatedData the GFAST line profile config is queried into cfgBean, and the result presumably sets errorcode. But right after the query, errorcode is overwritten with a fresh ErrorCode, so the check that code and type are both zero always passes. The query's real outcome is thrown away, and the SelectCellModel is built and set on fieldElement even when the load failed, probably from an empty or partial cfgBean.

I'll drop the reassignment so the check looks at the result the query left behind. I also need a clear outcome when the check fails. Quietly skipping the cell setup and still calling super.dealRelatedData() would hide the error, so I'll return false in an else branch. Before that, I should confirm that errorcode is really filled in by the query call, and that callers handle a false return. A test should stub a failing query and expect false with no cell model set, and stub a successful one and expect the cell model set and the super result returned.